The tab host for the all-apps screen passes raw integer literals to Android framework calls. These include visibility values for the close button and sort bar, the new-task flag on the retry launch intent, the mode used to open the launcher preferences, and the layer type chosen when a launcher transition starts. A reader has to know the framework's numeric values to follow what the code does, and nearby comments end up spelling those meanings out by hand. The class should express each value by its framework name, with behaviour left exactly as it is.

AppsCustomizeTabHost hands bare numbers to several framework calls. It passes 0 to setVisibility on closeButton and sortBar before animating them in. It passes 268435456 to intent.addFlags in the catch block that retries startActivity. It passes 0 as the mode when it opens the "com.calleren.launcher.prefs" SharedPreferences and caches them in prefsMap. It passes 2 to setLayerType in onLauncherTransitionStart. Each literal equals a public framework constant: View.VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE and View.LAYER_TYPE_HARDWARE. The existing comment on the retry path already has to explain that the flag means FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is only that the code doesn't say what it means.

The fix is to swap each literal for its named constant and change nothing else. The compiler inlines these constants, so the bytecode stays the same and no runtime test can detect the change. I'm not touching the retry-on-exception structure, the animation durations, or the VisibilityTask arguments (0 and 1). Those VisibilityTask arguments are probably internal case selectors rather than framework visibility values, so naming them as constants would be a guess. I am also avoiding helper wrappers or new local constants, because the framework names are the clearest option and the same cleanup is being applied across Folder, FolderAnimationListener2 and LauncherDbHelper. In those files getSystemService strings become Context service names, and the combined intent flags are written as NEW_TASK OR RESET_TASK_IF_NEEDED.

Intent, View and Context need to be imported in this file. I should check whether they already are, since the class already calls getSharedPreferences on a Context and uses startActivity. Other literals in the class, such as resource ids, probably stay as they are. Verification comes down to a clean build and a quick manual check: open and close all-apps, return to the workspace so the preferences path runs, and trigger a launcher transition, confirming behaviour is unchanged.